A fixed simple card whose data gives no tagline size should still show its descriptive text with a readable font: the tagline should keep the size set in its layout. Today no test pins down this unsized case, so a regression that shrinks the tagline to nothing would go unnoticed.

The existing test in HomepageCardsTest builds a fixed_simple_card with a title and descriptive_text, checks the rendered text, and checks that the divider is visible. A title-only card must hide the divider. Nothing there checks the tagline's font size when the card JSON names no size. If the card code applies a size value that is missing, it could push a zero or default value onto the tagline and make the text invisible. I still need to look at how the card code treats an absent size to be sure it falls back to the layout value.

I'll add an assertion right after the existing fixed-card checks. It builds a second card from the same JSON with CellDimensions(400, 300) and a null third argument. It then asserts that the TextView found by R.id.tagline has a getTextSize() greater than zero. I won't compare against an exact pixel value, since that depends on density and the layout's dimension. The looser check is enough to catch the tagline collapsing to size zero.